In the pipeline editor, the control wired to EditStageSelectionListener opens the selected stage for editing, even though it is meant to move that stage one position up in the pipeline. Users have no working way to move a stage up. Clicking it with a stage selected should move that stage up. With nothing selected, the click should still do nothing.

Right now EditStageSelectionListener asks the owning PipelineEditor for its selected stage through getSelectedStage. If that returns a StageEntry2, the listener calls owner.pipeline.editStage(stage). If it returns nothing, the click is ignored. The class doc also says "Edits". Editing is not the job this listener has to do, so the fix is to call the pipeline's move-up operation, moveStageUp, and to fix the doc comment so it describes moving the stage up. The existing null guard stays exactly as it is. I keep the class name to avoid touching the wiring, although the name now reads oddly.

This is part of a wider rework. EditSelectedListener becomes a duplicate action, the check listener calls setStageEnabled, and the results pane methods get new names. I need to confirm that the pipeline exposes moveStageUp. I also need to check what it does when the selected stage is already first, because it probably should do nothing. A test should pin down three things: a selected middle stage moves up by exactly one place, editing is never triggered, and no selection leaves the pipeline unchanged.